Many screens, including the pulsa purchase fragment, still write every view lookup as an explicit cast, such as `(TextView) rootView.findViewById(...)`. The SDK's `findViewById` is now generic and returns the expected view type itself, so these casts are redundant. They show up as a large pile of "redundant cast" warnings that hide useful ones, and they add noise to the view setup code. Please drop the redundant casts throughout the fragments and activities. Nothing the user sees should change, and the view wiring and listeners should stay exactly as they are.

Right now onCreateView in PulsaFragment binds ButterKnife and then looks up views by hand: keteranganLabel, keteranganContainer, checkBox, historiButton, providerLabel, labelNoTelp, phoneText, progressBar, contactsButton, providerSpinner, totalPembayaranText, totalWalletText, rv_price and buyBalanceButton. Each result is wrapped in a cast to the concrete widget type. The purchase confirmation dialog does the same on view1 for cancel, buy, providerTv, noTv, nominalTv, priceTv and icon. The two popup_response branches in the purchase callback, one for success and one for failure, also cast imge, responseButton and responseMsg. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so every one of these casts gets flagged as redundant.

The cause is simply that the code was written before the signature became generic. Every call site here assigns the result straight to a typed field or a typed local, so the compiler can infer T from the target type. The cast does no work anymore. My fix is to remove the cast and leave the assignment as it is. I considered moving these lookups to @BindView, since ButterKnife.bind is already called at the top. That would be a bigger change, though: it touches field declarations and the binding lifecycle in every file, and it is not what the warnings are about. Plain cast removal keeps the change mechanical and easy to review. The same pattern runs through the other screens, including SearchStoreProductsActivity, TelkomFragment, LifetimeOriProdActivity, DetailProductActivity and CategoryContentFragment, so the same edit goes there and in the remaining files.

I need to be careful about where the cast still matters. Inference only works when there is a target type. If a findViewById result were passed directly into an overloaded method or had a method chained on it, dropping the cast could fail to compile or pick a different overload. All the sites I'm touching in this fragment are plain assignments, so that doesn't come up. Casts on values that did not come from findViewById must stay. An example is `((CheckBox) view).isChecked()` inside the checkbox click listener, where the view parameter is just a View.

Runtime behaviour should not change. A mismatched layout type used to throw ClassCastException at the explicit cast. With generics, the compiler inserts the checkcast at the assignment to the typed field, so the same failure still happens at essentially the same place. Null results behave as before too. The order of initialisation stays as it is. That matters in this fragment: phoneText is still assigned before mNumber is set into it, and the comment about the TextWatcher being attached afterwards remains true. checkBox's listener still refers to phoneText, which is assigned later in onCreateView, and that is unaffected.

Beyond this file, every other Java source with the old pattern should get the same treatment in one sweep, so the warning count actually drops. I'll leave untouched the casts that are not on findViewById results, and any call site that has no assignment target. Those still need a look file by file rather than a blind search-and-replace.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these sites. A UI test should pin down that opening the pulsa screen finds every view, and that the check box fills the phone number. It should also cover the confirmation dialog showing provider, number, nominal and price, and the success and failure popups inflating and showing the message. That way any layout type mismatch still surfaces as a crash in the test, not in the field.